On the car trace road screen, some service items from the server's description list never appear, because a project name fails to match when its display label is split across lines. Also, a record missing a field makes parsing throw instead of treating the field as empty. Both should be handled gracefully.

The loop over descs trims each project name and checks it against optionsProject with contains. Some entries in optionsProject probably carry embedded newlines so the label wraps on screen. A server string with no break never matches such an entry, so neither the bitmap from optionsImageIDs gets added to options_BDImage nor the project name to options. I strip "\n" from the option text only for the comparison. The stored label and the value added to options stay as they are. Changing the resource strings themselves would break the wrapped layout, so I normalize at match time instead.

isBlank calls object.getString(key), and with org.json that throws JSONException when the key is absent. I add a has(key) check before it, so a missing key counts as blank just like the string "null", and I update the Javadoc to match. Tests should cover a label with a newline matching a plain server name, and isBlank returning true for a missing key instead of throwing.